Adding files to a user playlist through the file picker does not work. When the playlist editor opens the picker, which it does right away for a new playlist and again from its "add files" button, the picker does not let you tick several files and confirm them. Nothing comes back to the playlist. A user should be able to open a folder, pick a few tracks, confirm, and see exactly those tracks in the playlist. This is the main way to fill a playlist from the filesystem, so right now a new playlist cannot be populated from files at all.

The picker decides its mode from the action of the intent that started it. In `FileListFragment`, only an action equal to `FileListActivity.ACTION_SELECT_FILES` switches it to `MODE_PLAYLIST_SELECTION`. That constant is its own string, built from the class name plus ".SELECT_FILES", and it sits beside a separate `PICK_MEDIA`. The playlist editor's request is probably built with `PICK_MEDIA`, or at least not with the string the fragment compares against. If so, the fragment never enters selection mode, rows behave as normal browsing, and the confirm action that should hand the chosen files back never applies.

So the fault is two names for one idea: "pick media for a playlist" and "select files" are the same request, and callers and the fragment disagree on which string means it. I could change the one caller to send the other constant, but that keeps two spellings alive and leaves the next caller free to pick the wrong one. Instead I make `ACTION_SELECT_FILES` an alias of `PICK_MEDIA`, with a short comment saying they are one action. The fragment then checks `PICK_MEDIA` directly, so whichever name a caller uses, the picker lands in playlist selection mode.

Any place that treated `PICK_MEDIA` as meaning something other than playlist selection would now get selection mode. I still need to look for other users of `PICK_MEDIA` and `ACTION_SELECT_FILES`, and for any branch that matched the old ".SELECT_FILES" string literally. `PICK_FILE` and `PICK_FOLDER` stay as they are.

The test should cover the whole path a user takes, not only the mode switch. It copies "alpha.mp3" and "gamma.mp3" from `Options.mediaFolder` into a Music folder under external storage, because the picker starts at the storage root. It then scans that folder and runs the tag scanner so titles resolve. Next it types the name "Mix" through `typeNewPlaylistName` and builds `UserPlaylistItemsActivity` from the started intent. The test then has to confirm that the editor immediately starts the picker for a result. It builds `FileListActivity` from that intent and gets the list view of the fragment in `R.id.fragment_content`. It clicks "Music", then both files, and invokes the confirm menu item with id 75. After that it asserts the picker is finishing and feeds its result code and intent back to the editor.

The final check waits until the editor shows exactly "Alpha" and "Gamma", given "Alpha", "Beta" and "Gamma" as the titles to look for. "Beta" is in that set, so its absence proves only the chosen files were added, not the whole library. I also update the class comment to mention adding files through the file picker alongside the playlist picker.